The data binding classes for settings rows and other list items look up their view ids through R.Ids or R.ViewIds. Those are not the resource id class Android generates, which is R.id, so these static id tables do not resolve. The bindings must use the standard id references so the project compiles and views map to their binding slots.

SettingRowBinding fills its VIEW_IDS SparseIntArray in a static block, giving slots 1 through 9 to tvRowTitle, tvRowDescription, brEnd, tvRowValue, tvRowStatus, ivArrow, ivRadio, scSwitch and ivDisableMask. Every one of those reads from R.Ids. The Android resource compiler emits view ids under the nested class R.id, so R.Ids probably doesn't exist, or at least isn't the source of truth. The same wrong name appears in many sibling bindings, some as R.Ids and some as R.ViewIds, for example in CancelItemBinding and CampaignBinding2. I'll fix them all the same way and not add an alias class, because an alias would hide the mismatch and could drift from the ids aapt generates.

Only the class qualifier changes. Each id name and slot number stays as it is, so the slot order expected by mapBindings and the base-class constructor still holds. A separate problem sits in CancelItemBinding, which runs a statement before super(). I'll move that call into a delegating private constructor. A good check is a build, plus a binding inflation test that confirms each field, such as scSwitch and ivDisableMask, is non-null and is the view with that id.